The notification list screen has its own dedicated layout binding, and its toolbar title field is named differently from the one on other screens. I want it to use the shared toolbar-plus-list layout and the common toolbar title naming that the rest of the app is moving to. That way all screens reach their title the same way and one-off layouts can go.

NotificationListActivity is typed on ActivityNotificationListBinding and sets its title through binding.toolbar.toolbarTitle. Other activities reach their toolbar title through several names: title, titleView, toolbarTitle. They are all being moved to a single titleText on the shared toolbar include. MiniHistoryActivity already extends BaseActivity with a ToolbarRecy… binding, probably ToolbarRecyclerBinding. This screen is just a toolbar over a list, so I switch its generic binding type to ToolbarRecyclerBinding and set "الاشعارات" through binding.toolbar.titleText. Keeping a private layout only to rename the field would leave the inconsistency in place.

Still to check: the layout id this activity returns must inflate the shared toolbar/recycler layout. Otherwise the binding cast fails at runtime. Any references to recycler or swipe views in the rest of the class must match that layout's ids. The old notification layout may then be removable. The simplest check is that the screen opens, shows the title, and loads pages into the list.